Several helpers do the same job under different names. Preference reads go through getStringOrDefault, getPrefWithDefaultRes or getPrefString, and dialog cancel buttons use a cancel listener whose name does not match what it does. The settings duration dialog should use the consolidated names, so each job has one name everywhere.

In SettingsClickListener, the duration dialog ticks the radio button whose text matches AppUtils.getStringOrDefault(act, R.string.strMinute30, "Default Event Time Duration"). The cancel button gets a DialogCancelListener built from the dialog and the id 4. Elsewhere, SettingActivity reads the same preference through getPrefWithDefaultRes, and ViewOptionsClickListener uses getStringOrDefault plus DialogCancelListener. Those callers are moving to a single getStringPref and a DialogDismissListener. I update this dialog the same way. The preference key, the default resource and the id 4 stay as they are, so the checked button and the cancel behaviour should not change. The name "dismiss" fits better because the listener probably just closes the dialog.

I leave DurationSaveListener alone. The renamed save listener in the view options code seems specific to that screen. I still need to check that getStringPref has an overload taking a context, a resource id and a key, and that DialogDismissListener accepts (Dialog, int). The AppUtils import in this file probably also has to follow the package move. A test should confirm that the stored duration still ticks the matching radio button and that cancel closes the dialog without saving.